The login screen's phone-number field adds spaces as the user types. No test guards what happens when the user deletes one of those spaces and then clears the field. The field should still empty out completely, and a regression here would leave stale digits behind.

After tapping switch_llt, the login screen shows edit_phone_number. Its formatting probably comes from a text watcher that inserts a space after the third digit, so "1381" becomes "138 1". Deleting that space runs the watcher again while it is already rewriting the text. That is the kind of path where stale length or position tracking could stop a later clear from leaving an empty field. Nothing else in the code needs to change, so I only need a test that pins this behaviour down.

I'll drive the real LoginActivity through Robolectric, not a watcher in isolation, so the wiring behind the switch is covered too. The test sets "1381" and asserts "138 1". It then deletes the single character at index 3, which is the space, sets the text to empty, and asserts "". I won't assert what the text looks like right after the deletion. Whether the space comes back is a formatting choice, and clearing the field is what matters here.